This adapter carries its own copies of work that well-known libraries already do. It has a hand-written AFM font-metrics parser, two hand-written PDF merge paths with their own memory-budget arithmetic, and thin wrapper types around lazy holders, JSON coding, content info, action-mode callbacks and fragment results. Every one of these duplicates code the app already depends on, and each has to be maintained and tested separately. The adapter should rely on the standard PdfBox/FontBox, kotlinx.serialization, Dagger and AndroidX APIs directly. Its observable behaviour should stay the same: merge output, AFM results, selection menus and CropImage (de)serialization.

Right now `toAfmFont` reads the AFM stream word by word. It requires `StartFontMetrics`, fills an `AfmFont` field by field, builds per-character metrics from `C`/`CH`/`WX`/`N`/`L` tokens, and ends on the first unknown key once char metrics have been seen. `saveDocument` fills a `MergerSettings` from the `MergeFileItem` sources and then branches on `_mergeMode`. The legacy branch splits a `StreamCacheOptions` memory budget across sources plus destination, keeps every source open until save, and saves nothing when there are no sources. The optimize branch clones each page dictionary, copies crop box, media box, rotation and resources, and closes each source right away. Both branches repeat what fontbox's `AFMParser` and pdfbox's `PDFMergerUtility` already do, so I'd rather delete them than keep fixing them.

The plan is to make `toAfmFont` return `AFMParser(delegate as InputStream).parse()` as a `FontMetrics`. For merging, I'll add each source to a `PDFMergerUtility`, keeping the existing rule that a non-File source must be an `InputStream` so anything else still throws ClassCastException. I'll set the destination to `mergeOutput.absolutePath` and merge with `MemoryUsageSetting.setupTempFileOnly()`. I considered keeping the `StreamCacheOptions` numbers and mapping them one to one, but the library's own setting is the better default for a phone and drops the custom weight division. The progress callback becomes a plain `(Int) -> Unit`. It still reports 1-based indexes as sources are added, and `parentFile?.mkdirs()` still runs first.

The wrapper types go as well. `LazyFactory.create(ProviderCall(...))` becomes `DoubleCheck.lazy(provider)` on a `javax.inject.Provider`, and type 15 becomes `lazy { Json }`. That means `serialize` and `deserialize` read `(delegate as Lazy<*>).value as Json` and call `encodeToString` with `CropImage.serializer()` and `decodeFromString` with `CropImage.serializer().nullable`. The decode failure path still falls back to the default. `build()` returns `ContentInfoCompat.toContentInfoCompat(...)`. The class now implements AndroidX `ActionMode.Callback` directly. `selectAll` uses `setFragmentResult("select_all", Bundle())`, and I have to watch the argument order here because the old helper took the bundle first. Picker mode comes from the `pickMode` top-level value.

Dropping `StringConverter` and `ContentInfoBuilder` turns `build`, `setExtras`, `setLinkUri` and `setFlags` into plain methods. Any caller that went through those interfaces still needs a look and has to take the adapter type instead. I'm also making the class `open`. The `ActionMode` parameters are now non-null, so `onCreateActionMode` loses its `!!`. `onPrepareActionMode` gets a plain `Menu` and casts to `MenuBuilder` inside the existing try, so a menu that isn't a `MenuBuilder` is swallowed like any other failure.

Edge cases need checking before I trust parity. I don't yet know what `PDFMergerUtility` does with zero sources compared with the old legacy branch, which wrote nothing. I also don't know which of the two old modes the default corresponds to, and that needs a look. For AFM, the library's handling of an unknown key after char metrics, of `CH` hex codes, and of duplicate glyph names should match what callers expect, but I should confirm it. `FontMetrics` has different accessors from `AfmFont`, so every caller of `toAfmFont` has to be updated. The same goes for `saveDocument` callers passing a `ProgressCallback`, for `MergeFileItem` now living in `items`, and for whatever constructed the adapter with a `ValueProvider`.

Tests should pin these down. Merging two small PDFs, one passed as a File and one as a stream, should give a file whose page count is the sum and should report progress 1 then 2. A source of another type should throw ClassCastException. Parsing a minimal AFM should give the expected font name, bbox and per-glyph widths. A CropImage should survive a serialize/deserialize round trip, and malformed JSON should return the default. The select-all action should deliver a result under the "select_all" key.